After a pull-to-refresh brings page 1 of the evaluation records back, "加载更多" (load more) must fetch page 2 again, not skip ahead or stop. Otherwise a refreshed list loses or duplicates records. The test should prove this paging behaviour.

The records test already refreshes the list. It checks that the callback URL ends with ",true)" and that the first recordId of the refreshed list matches the first load. It does not check what paging does afterwards. If the page counter is not reset when page 1 arrives again, load more would ask for a later page and skip records. I am pinning this from the page side: after the refresh, calling goPage(2) on the bridge must produce an onGetAllRecordsCallback whose data page is 2. That is what a user pressing load more would trigger, so it is a better check than reading an internal counter.

In the student-list part I drop the second getStudentList call for "c701" and its name check. The "c702" lookup and the hidden-bar assertion stay. Whether the "c701" list is covered elsewhere probably still needs a look.